On the Watch tab, a playlist module that has no videos still gets a tile in the playlists pager, while the video pager gives it no page. The two pagers then disagree on page count, so tiles after it sit over the wrong videos. An empty playlist should get no tile, and each tile should line up with its own videos.

Right now setupPlaylistsPager builds a tile for every non-null VideosModule. The video-list builder only adds a page when module.videos is non-null, and its own comment already admits the page counts then differ. Once a videos-less module appears, every index after it is off by one between the playlists pager and the video lists. I could pad the video side with an empty page, but a tile that leads to nothing is pointless. So I filter out modules whose videos are null in setupPlaylistsPager, and I update the comment to say both sides now skip them. One point still needs a look: a module with a videos array made only of nulls. It would still get a tile and a page, just an empty one, so the counts still match.

The posted selectCurrentPage runs after a rebuild. By then currentPosition and selectedViewBinding may point at a stale page, so I reset them to -1 and null first so selection is applied fresh. The fragment also holds binding and selectedViewBinding past the life of its view. I clear both in onDestroyView, which also keeps the null check in the post meaningful. The test should feed a videos-less module ahead of a real one and assert that its header never shows as a tile while "TOP VIDEOS" does.